The facade class in app.ad.bridge that callers use to reach ad, account and coin services is named AdManager3. The name is unclear, and it suggests it is one of several ad managers. Rename it to AdBridge, matching its package and its role, and update every caller so the project still builds.

CoinRewardDialog imports app.ad.bridge.AdManager3. It calls the static getAccountManager() to decide whether to hide totalCoinText or fill it with the user's coin count. Other callers use the same class through instance(), getInstance(), setup(), getAccountBridge() and getNativeAdManager(). These include RewardPopActivity, UserCenter, WebViewFragment, HomeActivity, AdCacheUtil and ActivityAdLoader. The only problem is the name: a numbered "Manager" next to AccountBridge, AdPreloader and the other bridge types tells a reader nothing. I am renaming the class itself rather than adding an alias or a subclass. A second name would leave two ways to reach the same static state.

The change is purely mechanical. In this dialog it covers the import and the three getAccountManager() calls. The null checks on the manager and on getUserInfo() keep their order, so the GONE fallback stays the same. Every other importer has to change at once, including any I have not opened yet, or the build breaks. A full compile is the real test. Beyond that, a quick check should confirm that the coin text still renders, or hides when there is no user.